GesOperReportImpl still types the game SDK instance as the old com.taobao.weex WXSDKInstance, while the module layer now works with the quick-app framework's QASDKInstance. This leaves the report code on the legacy engine type. It should use the framework type like the surrounding modules.

Right now getAGSign fetches GameModuleManager.getInstance().getQASDKInstance() into a WXSDKInstance variable. It then checks instanceof FastSDKInstance before it builds the sign. On each failure path it calls back with an empty string rather than returning silently, so the report still goes out. GameModuleManager is being moved onto the com.huawei.quickapp.framework packages, which includes QASDKInstance, QAModule and QAModuleManager. Once that happens, holding the result as WXSDKInstance no longer lines up with what the manager stores, and the com.taobao.weex import is left behind as a dependency on the old engine.

The narrowest fix is to change the local variable type and the import to QASDKInstance and leave the logic alone. Whether FastSDKInstance actually extends QASDKInstance still needs checking. If it does not, the instanceof test either fails to compile or always takes the empty-sign path. The other callers, such as AdModuleManager, JsRuntimeManager, FastBridgeManager and the gray-mode utilities, need the same swap. A test should confirm that a FastSDKInstance still yields a real sign and that a null or foreign instance still calls back with "".